SplashActivity compares login and runtime-initialization statuses against bare numbers such as 1 and 2. Readers cannot tell what those values mean, and the checks could silently break if the status values change. The checks should use named status values owned by the services that report them.

SplashActivity switches on the status passed to onLoginStatusChanged and goes home only on case 1. In initialize() it treats a RuntimeContext status of 2 as ready. When the status is not 2, it registers itself as the callback and reads the status a second time, so an init that finishes between the two reads is not missed. The literals carry meaning only through the comment and tacit knowledge of what each service reports. I want LoginService and RuntimeContext to expose named constants, STATUS_SUCCESS and STATUS_FINISHED, and the activity to compare against those.

The constants have to keep the same values, 1 and 2, so behaviour does not change. The double-read ordering stays as it is, and the doc comment should refer to the name rather than the number. Those constants probably need adding in the other classes, and any other callers comparing raw values there are worth a look. A test should confirm that a success status still navigates home and that a finished status counts as ready.